On the doctor advice screen, a failed request that returns no data leaves the loading dialog spinning forever and shows no error. Refreshing the list repeatedly also stacks up duplicate "no doctors" placeholder footers. Both should behave cleanly: the dialog closes with an error, and at most one placeholder appears.

In the handler for message 37, the whole branch is guarded by a non-null check on msg.obj. The code inside already has a path for a null AdviceInfo that calls DialogFactory.dismissDialog(mLoading), but the outer guard means that path can never run. A null result therefore leaves mLoading open with no feedback. The comment even states that null is skipped. I'll drop the outer condition and keep the plain block, so the existing null handling runs. The comment then needs to say that null closes the dialog and shows an error. This is simpler than duplicating a dismiss before the guard.

For the footer, initviewfornull is called whenever doctors is null or empty. It probably adds lastView as a footer each time, so every refresh adds another one. Before deciding, I'll remove any existing lastView from mListView and null it out. That also clears a stale placeholder once doctors do arrive. A test should cover a null message dismissing the dialog, and repeated empty refreshes leaving exactly one footer.